The nearby-POI map screen has two problems. Its search objects are never released when it closes, so they linger. Its key handler swallows every key press, so Back can never exit through normal handling and other keys stop working. It should release its searches on close and let keys it does not handle behave normally.

In onDestroy I stop mLocClient, disable the location layer and call mMapView.onDestroy(), but neither mPoiSearch nor routeSearch gets destroyed. Both probably hold SDK resources and listener references back to this activity, so they should be released alongside the map. I'll call destroy() on each right after stopping the location client. I should confirm both are always initialized before onDestroy can run, otherwise this could throw.

In onKeyDown, the branch I care about toggles between the list and the map views. After that branch, the method returns true unconditionally, which consumes every key, not just the one it handles. I'll return true inside that branch only and fall through to super.onKeyDown(keyCode, event) for everything else. That way unhandled keys, including Back when the toggle condition does not hold, get default behavior instead of being silently eaten. A test should check two things. Back toggles the view when the handled condition holds. Other keys, and Back outside that condition, reach the default handling.